The set-top box search screen for an area shows only a title and lets the user do nothing. Users should be able to type part of a box's name and see the area's matching boxes. Tapping a result should go on to test that area's remotes, the same way tapping an IPTV operator's box does.

TaskOwner can ask the server for an area id, the regions, the providers, and an operator's boxes by spId. It has no way to ask for an area's boxes filtered by a name key. Each query starts a task with its own result key constant, such as stbsKey for StbListTask. So I'll add a matching constant and a queryStbsByKey(key, areaId, callback) method that starts a StbListByKeyTask. I'm not filtering the operator list on the client. The search covers the whole area, not one spId, so the server has to do the matching.

Elsewhere, SearchStbActivity will extend ChooseIPTVSTBActivity and reuse its list, adapter and click flow. A text watcher fires this query on every change. An empty or blank key clears the list and does not query. A test should check that "b860" lists one box, that a blank key lists none, and that tapping a found box starts the IR test with the area's remotes and saves the area id.